The account-deletion method in AccountDeleter holds the same Context in two local variables, `context` and `context2`, and each remote fetch uses a different one. This is confusing to read. It should use one local reference throughout and behave exactly the same.

In the deletion path, `context` is read from `this.context` and marked final. Then, just after the first `ForumOpener.fetchRemote` call, `context2` is read from the same field. The cloud delete call passes `context2` both to `BaseUrls.buildUrlWithDefaults` and to `fetchRemote`. The two copies add nothing. They only make a reader wonder whether the second request needs a different context. I'll drop `context2` and pass the existing `context` to both uses. The unnecessary `activity1` and `postActions1` locals in `BanDialogCheckedListener` are getting the same cleanup.

The risk is small. The lines shown don't reassign the field between the two reads, but the first `fetchRemote` call gets `noopEngineListener`, which holds a reference to this object. Before relying on that, I still need to confirm that nothing inside that call can change `this.context`. If nothing can, behaviour stays the same. A test should check that both requests go out with the same context, and that the cloud delete URL is still built from `fid`, `uid` and the username branch as it is now.